Two problems in CommonUtility. First, hideKeyboard only works when the view passed in is an EditText. Passing any other view, such as a focused button, throws a ClassCastException. It should hide the soft keyboard for whatever view of the window it is given.

Second, when external storage is mounted but the app's folder cannot be created there, the app storage directory is left unset. Database paths then break. In that case the app should fall back to its internal cache directory, as it already does when storage is not mounted.

In hideKeyboard, CommonUtility casts p_view to EditText only to call getWindowToken. getWindowToken is defined on View, so the cast buys nothing and makes every caller with a different view crash. I'll drop the cast and the EditText import and call getWindowToken on p_view directly. The token comes from the window, so any attached view gives the right one.

The storage setup builds AppConstant.APP_STORAGE_DIRECTORY under the external storage path's Android folder when media is mounted. It only assigns the field after the folders are made. If making them fails, the field stays null. That can happen when "Android" exists as a plain file. getAppDatabasePath then has nothing sensible to build on. The non-mounted branch already uses the context's cache directory. I'll add a null check at the end of the mounted branch that assigns p_context.getCacheDir(). This keeps both branches producing the same fallback, and I don't need to thread error handling through each mkdir step. A successful creation is untouched, because the check only fires when nothing was assigned.

For tests, in UtilitiesTest I'll set the external storage state to mounted through ShadowEnvironment and clear APP_STORAGE_DIRECTORY. Then I'll delete any existing Android directory under getExternalStoragePath and create a file with that name. getAppDatabasePath should then return the cache dir path plus "databases" and a separator. Clearing the static field matters, since earlier calls in the same test set it. For the keyboard, I'll show soft input for a Button through the InputMethodManager, call hideKeyboard with that button, and assert via the Robolectric shadow that soft input is no longer visible. Before the fix, that test would throw instead.